The menu screen no longer fits the rest of the game. The midlet and the game class now keep all shared state (mode, current menu level, per-level selection, stored values, flags, text fields) in one common store. They drive screens through renamed entry points for painting, keys, commands, entering and state processing. The menu still uses the old state holder, resource loader and method names, so it cannot take part. It should read and write the same shared state and answer the midlet's calls. It should also let the midlet get the text the player typed into text field 0.

Right now MenuScreen keeps its state in GameData: the current level, the selected row, the per-level saved selections, item values, item modes, text fields and the game state. It loads strings and images through Resources. Its entry points are applyPending, onPause, paint, onKeyPressed and onCommand. Meanwhile GameMIDlet and Sol4p have moved to a single store, Dice, with ResourceManager and MenuView. The Screen interface now asks for onEnter, processState, handleKey, paintFrame, update and handleCommand. GameMIDlet paints through currentState.paintFrame. So the menu is out of step with both the state store and the interface it is called through.

The split state is a real bug, not just a naming issue. Sol4p's onEnter checks Dice.getCounter() == 3 to decide on the more-games link. It reads sound and option values from Dice.getPileValue(3) and 9 to 12. GameMIDlet restores the locale into pile value 2 from the "settings" record. The menu writes the locale choice, the rotation values and the level. Those writes only matter if they land in the same store, so every GameData call maps onto its Dice counterpart. setLevel/getLevel become setCounter/getCounter, and getValue/setValue become getPileValue/setPileValue. getItemMode becomes getCardValue, getText/setText become getString/setString, and the state becomes the plain Dice.mode field. The selections array becomes Dice.scratch, still sized to the level count and indexed by level id minus 1. The browse action's platform check becomes Dice.getLimit() == 4. I want to confirm that getLimit really holds the same platform code before trusting it.

I could wrap the old GameData API around Dice instead of editing every call. That would leave two names for one state, and the rest of the code has already dropped the old holder. Renaming directly keeps one vocabulary. The method renames follow the interface. applyPending becomes processState, still resetting the view and setting Dice.mode only when dirty. The empty onPause becomes an empty onEnter, and paint, onKeyPressed and onCommand become paintFrame, handleKey and handleCommand.

The midlet also needs the text typed into field 0, so it will point a tokenSource at menuState. I'll have MenuScreen implement a small TokenProvider type whose getToken returns Dice.getString(0). It probably needs to extend Screen so the menu still works as a current state. I need to check that against GameMIDlet's field types. getToken can probably return null before anything is typed, since buildScreen already guards a null text, so callers must handle that.

Several edge cases carry over and must keep working. Loading level 1 at startup must come after Dice.scratch is allocated. Entering a level resets the target's saved selection to 0, and building the screen restores Dice.scratch[getCounter() - 1]. Level 22 lists locales and writes the choice to pile value 2. Rotation wraps a negative modulo to n - 1 and requires n nonzero. Action 5 writes slot pairs, so the slot count should stay even. In text mode every edit must still go through setString under fieldID, so getToken sees it at once when fieldID is 0. Other users of GameData, Resources and the old Screen methods elsewhere in the project still need a look.

A test should load a level and check that Dice.getCounter matches it. It should move the selection and check that Dice.scratch keeps the row across a round trip. It should cycle a rotation item both ways, including wrap-around, and check the pile value. It should pick a locale on level 22 and read pile value 2. It should type into field 0 and compare getToken. It should also confirm processState changes Dice.mode only after a real state change.